The video call test only covers calls that get answered. Nothing checks what happens when the caller hangs up before Bob picks up. That case should end the ringing screen with "Call ended", log the call in the call history as missed, and post a single notification titled "Missed call". Without a test, a regression here could pass unnoticed: a missed call might never be logged or notified, or might be notified twice.

Right now VideoCallTest logs Bob in with a friend and goes straight to IncomingCallTest.ring(bob, 701, 2), so the incoming screen is always exercised on the answered path. I want to add a missed-call scenario at the start, before that ring. Bob rings on call 700, then the caller sends a STATUS message with status 603 to AppState.myUserId. The screen should show "Call ended" and finish. The call log, read through FreeVoiceCallTest.calls(), should read "16:7:00:00;". There should be exactly one notification. I'm putting it at the start and reusing the same login so I don't pay for a second login and friend setup. It also shows that a missed call leaves no state behind that breaks the following 701 call.

The finishing of the screen, the log write and the notification probably happen asynchronously. So I poll for all three together with AppHarness.idleUntil and a 10-second limit, rather than asserting straight after waitStatus. Checking that the count is exactly one catches duplicate notifications. Once the wait is done I assert that the title is "Missed call". To read notifications I add a small helper that gets the NotificationManager from the Robolectric application, which needs the NotificationManager and Context imports. The expected log string comes from the existing calls() format. I should check it against what the app actually writes for a missed incoming video call.